ResponseUtils exposes both fromJson and fromJson2, and callers use fromJson2 to parse server responses such as AddOrDelBean. Two parsing entry points that seem to do the same job confuse maintainers. All callers should use a single method, fromJson, and keep their current behaviour.

Right now handleDeleteResponse and handleRenameResponse in the song adapter parse AddOrDelBean through ResponseUtils.fromJson2. Both guard on a null result or a null ret before checking isSuccessCode. The same call appears in many other places: SongAdder, the password-recovery screens, FeedbackActivity, MyStoryActivity, AddToSpecialActivity, LikeManager and others. The PlayHistoryManager comment describes fromJson2 as returning null on bad JSON, and every caller relies on that null check.

I'm pointing every caller at fromJson rather than keeping two parsers around. Before I do that, I need to confirm that fromJson has the same contract: it returns null on unparseable input and doesn't throw, and it uses the same generic signature. If it doesn't, the adapter's early return on a bad body would turn into a crash. This is a project-wide rename, so I have to check that no fromJson2 call sites are left before removing or deprecating it. A test should parse malformed JSON and confirm it gets null back. It should also confirm that a valid body with ret set is still deserialized into AddOrDelBean.